Each presenter's contract names its model interface differently. Here it is SelectFieldModel2, and elsewhere AuditListModel2, AuthModel2 and so on. The numbered "Model2" names are confusing and inconsistent. I want the model interface referred to uniformly as Model inside each contract, so presenters read alike and the naming convention is clear.

SelectFieldPresenter extends BaseMVPPresenter with SelectFieldContract.View and SelectFieldContract.SelectFieldModel2 as type arguments. Its createModel override declares the same SelectFieldModel2 return type while returning a SelectFieldModel. The "2" suffix carries no meaning that I can tell, and every feature repeats its own prefix inside its own contract. The plan is to call the nested model interface simply Model in each contract, matching View. This presenter needs two edits: the generic argument and the createModel return type. The body, the CompositeDisposable handling and the returned SelectFieldModel stay as they are.

The same edit has to go through the other presenters that still use the Model2 names, such as AuditList, Strategy, Auth, About, Visit and TemplateLib. The contracts themselves must rename the interface, and SelectFieldModel and the other model classes must implement the renamed type. I still need to check other references, for example model fields in views or tests. Compilation is the main check. A test only needs to confirm that createModel still yields a SelectFieldModel.